Many screens and adapters load their layouts through an unusual resource class, `R.layout_2`, not the normal `R.layout`. The name is unclear and out of line with standard Android resource references. Every layout reference should go through the standard `R.layout` class so the code is consistent and builds cleanly.

In `ChildrenInfoEditActivity.setupView`, the content is inflated with `setContentBindingView(R.layout_2.activity_children_info_edit)`. The result is cast to `ActivityChildrenInfoEditBinding` and stored in `binding`, and its `slContent` is passed to `ESViewUtil.scaleContentView`. The same `R.layout_2` form shows up across many activities (wallet, coach center, match screens) and in Kotlin adapters such as `RecruitShareAdapter` and `QuickGroupAdapter`. The layout names themselves look like ordinary layout files, so they probably belong under `R.layout`. The `layout_2` nested class is an odd name, and I can't tell why it exists.

The fix is to switch each reference to `R.layout.<same name>` and keep everything else as it is. Here the binding cast and the assign-inside-the-call pattern stay, because every other method reads `binding`. I'm not adding an alias or wrapper, because that would keep the odd name alive. Every other `R.layout_2` use in the project still needs a look so none is left behind. The build should compile with no remaining `layout_2` references. Each screen should still inflate exactly as before, and the screens that scale their content, this one included, should still get scaled exactly as before.